The tutorial battle's names mislead. The view class is called GameCanvas2. The flag meaning "resources already loaded" is called `paused`. The setup arguments are called level, difficulty and seed, yet they actually carry the two cities and the battle mode. Rename them all to say what they hold, so the loading and battle code can be read and changed safely, with no change in behaviour.

In the STEP_TWO branch, LoadingScreen casts parent2 to TutorialScene and takes its hud, a GameCanvas2. If `tutorial.paused` is set, it jumps progress to totalSteps and returns. Otherwise it loads units, calls hud.setup(side, level, difficulty, seed) and the image loaders, and at the end sets paused to true. The name `paused` is wrong. The flag means the loading already ran, and BattleState.update only proceeds once it is set. Likewise setup stores its second to fourth arguments as the left city, the right city and the battle mode, not as level, difficulty and seed.

I'll rename in step across every file that uses these names rather than add aliases. That means the class becomes BattleView, the flag becomes `loaded`, and the TutorialScene fields, the constructor and the board.init call take the new names. The order of arguments stays as it is, so behaviour doesn't change. A test should check that a second STEP_TWO run still finishes at once, and that update stays idle until loading sets the flag.